JobDetail's RequestListener callbacks use misleading parameter names. onRequestFailed calls its status code "newSelection", and onRequestSucceeded calls the reply body "selection". This makes the tag handlers, such as the one that forwards the raw reply to StatusListing, harder to read. The names should say what the values actually are.

In JobDetail, onRequestFailed(int newSelection, int tag) and onRequestSucceeded(String selection, int tag) have names that look copied from a spinner or list handler. The string is really the server reply. Case 131 puts it into the StatusListing intent as "json" together with jobId. The int in the failure callback is probably an HTTP status code. Other RequestListener implementers have the same problem with names like "i, i1", "section, row" and "selectedObject". So I'm renaming across those activities to statusCode and response, not just fixing this one class.

This is purely a rename. The tag switch, the "json" extra key and the empty failure handler stay as they are. I'm keeping "tag" here rather than switching to requestCode as some other classes do, because it is already descriptive. Java matches overrides by type, not by parameter name, so the interface itself needs no change. A test should only confirm that case 131 still passes the reply unchanged as "json".